The details-section lifecycle callbacks have inconsistent names: onCreateState, restoreState and saveState. The calendar reminder section also calls Event.formatDateStrings, which is now called Event.formatDatabaseTimeRange. Bring the calendar reminder section in line with the renamed section lifecycle and event formatting, so it compiles and behaves as before.

CalendarReminderSection extends DetailsSection and overrides three state hooks named onCreateState, restoreState and saveState. All three do nothing. The section also builds the reminder's date text by calling Event.formatDateStrings with the start, stop and time-display values it reads from the cursor. The base class hooks are being renamed to onCreate, onRestoreState and onSaveState. FriendsSection, ScheduleSection and FragmentSection all move to those same names. Because every override carries @Override, leaving the old names here would break the build. So I only rename the three overrides. Their empty bodies and their Bundle parameters stay as they are.

The event helper is moving to Event.formatDatabaseTimeRange with the same three arguments, and I update the call to match. I assume the output is unchanged, but that still needs a look. A test should pin down that the reminder date string for a given start, stop and time-display triple matches what the old call produced. It should also confirm that save and restore on this section stay no-ops.